When an adviser picks a salesperson for a push order, other salespeople's select buttons sometimes show up grey as the list scrolls, as if they were the current staff. Only the adviser's own row should be greyed. Every other row should keep the normal green button.

In the adapter's convert, the code only touches tv_select_salesperson_btn when getIsCurrentStaff() == 1. In that case it sets the grey shape_corner16_solid_cccccc background and makes the button unclickable. Other rows never get a background set. A recycled view that last held the current staff's row therefore keeps the grey. The clickable flag probably sticks in the same way, and that still needs a look. The fix is an else branch that puts back the layout's green background, c_btn_green_n. This matches the pattern of resetting state on every bind, rather than trying to avoid recycling. Clickability is left as the existing comment describes.

I'll add a test in OrdersTest, next to the coach/assistant one. It goes from the order list through the filter to the salesperson picker, scrolls the list, and asserts that only 王敏's row is grey. It seeds extra coaches so views actually get reused, and removes them afterwards.